When a user deselects one value of a multi-select product option, the wrong thing happens. The option is marked as no longer satisfied even if other values of it are still selected, and the entry removed may not be the value the user deselected. Deselecting should remove only that value, and the option should count as satisfied while any value remains.

In the deselect branch of ProductsViewModel, I find the matching entry in requiredOptions and set hasAdded to false without checking anything else. Then I use indexOfFirst on the option id alone to pick the entry in options to remove. For a single-select option that is fine. For multi-select, several entries can share an id, so the required flag is dropped while other values are still chosen, and the first entry with that id is removed instead of the one holding value.

The fix is to match on both id and value when choosing the entry to remove. For hasAdded, I count the entries with this id before removing: more than one means something remains afterwards, so the flag stays true. If the option has only one entry, the count is one and the flag clears, as it did before. If no entry matches id and value, the index is probably -1 and removeAt would throw, so it is worth checking whether callers guarantee a match. Tests should cover deselecting a non-first value (the right entry is removed and the flag stays true) and deselecting the last remaining value (the flag clears).